The upload notification builder does not read or build cleanly against the support library. Its calls on NotificationCompat.Builder use one-letter method names (a, b, c, e) that are not the builder's documented API. Some letters are reused for unrelated settings, so you cannot tell which flag or value each call sets. The class is also internal, so other modules cannot subclass it to draw their own item types. The retry PendingIntent comes from an unclearly named receiver factory. I want the notification built through the real NotificationCompat API, the base class open to other modules, and the retry intent's purpose obvious.

Right now UgcNotificationBuilder sets every notification property through single-letter calls, and the letters are overloaded. In the update path, b(isUploadingStatus) and c(!isUploadingStatus) are clearly the ongoing flag and auto-cancel. a(remoteViews) attaches the content views. In the creation block, a takes an icon resource, a boolean, a "progress" string, the views and the intent. c and b take 0 and e takes 0. So the same name means small icon, show-when, category, content and content intent, told apart only by argument type, and c is both auto-cancel and priority. I map each one to the named setter by its argument and meaning: setSmallIcon, setShowWhen(false), setPriority(0), setCategory("progress"), setDefaults(0), setVisibility(0), setContent and setContentIntent. For the status path the mapping is setOngoing while uploading or publishing and setAutoCancel otherwise. The values passed stay exactly the same, so the notification should look and behave as it does now.

I drop the internal modifier so subclasses can live in other modules. The base stays abstract with `out T`, and the unchecked cast to T is still each subclass's responsibility. Making it public means the types in its signatures, UgcNotifier, UgcUploadTask and RemoteViews, must also be visible outside the module. UgcNotifier and UgcUploadTask still need a look on that point. createPendingIntent now asks the receiver for createRetryIntent(task) instead of instance(task), so the receiver needs that method. The request code is still the item id, truncated by toInt, with FLAG_UPDATE_CURRENT.

A test should check that a task in an uploading or publishing status gives an ongoing notification that does not auto-cancel. A finished or failed status should give the reverse. The content intent should carry the task and use the item id as its request code, so two tasks do not share one PendingIntent.